The application's dependency-injection setup does not work. The app module declares providers for schedulers, the Moshi instances, Firebase messaging, string resources, error formatters, notification scheduling and more. Several of them carry singleton scopes and named qualifiers, yet Dagger does not recognise any of them, so nothing gets injected. A second provider class in the same package is also called AppModule, which clashes. Both classes should become real Dagger modules so the component can resolve every binding, with the intended scopes and qualifiers. Without this, screens and services cannot get their collaborators.

Today AppModule is a plain Kotlin class that takes a Context in its constructor and has a long row of provideXxx functions. Many of them are marked @Singleton, and the scheduler and Moshi ones also carry @Named("executor_thread"), @Named("main_thread"), @Named("iam_moshi"), @Named("preferences_moshi"), @Named("server_moshi") or @Named("standard_moshi"). But the class has no @Module and none of the functions has @Provides. Dagger skips it entirely, and the scope and qualifier annotations do nothing. provideRemoteConfigsManager even asks for a @Named("standard_moshi") Moshi, and nothing Dagger can see provides one.

The cause is simply the missing annotations. The fix is to mark the class @Module and put @Provides on every provider function, next to the @Singleton and @Named annotations already there. Those will then take effect as written: the scoped bindings become one instance per component, the named schedulers and Moshi instances become separate bindings, and the remaining functions stay unscoped. The unscoped ones are provideStringFormatter, provideIoScheduler, provideMainScheduler, provideFeatureInteractor, provideSessionTracker and provideSupportInfo, and each of them produces a fresh instance per request.

The other AppModule in the same package holds provideSettingsRepository and provideSupportChat. Its doc comment says nothing is cached. Two classes with the same name in one package cannot both exist, so I rename that one to AppModule2 and give it the same annotations. I am not tempted to merge the two into one class. The second one is deliberately unscoped and stateless, while this one holds a Context, so keeping them separate matches how they are written.

I also considered using @Binds for the interface-to-implementation pairs, such as StringProvider to DefaultStringProvider or NavigationHelper to ActivityNavigator. That would need an abstract module and @Inject constructors on those implementation classes. Many providers also pass arguments by hand, like BiometricAuthManager(stringsManager) or MoshiFactory().get(n), and the module needs its context field. So @Provides on a concrete class is the smaller and more faithful move. Scopes and names stay exactly as they are.

Several things still need a look elsewhere. Because AppModule has a constructor argument, the component must be built with an explicit AppModule(context) instance, and I need to check how the component is created. The component probably has to list both modules and carry @Singleton, or Dagger will reject the scoped bindings. Every type these providers consume must be bound somewhere, including ScreenComponents, FeatureFlagChecker2, NotificationRegistry, LocalNotificationScheduler, EventsFacade and IntercomFacade. EventsFacade comes from AppModule2, so that module has to be installed too. Context is provided here as @Singleton from the constructor value. Any other Context binding elsewhere would clash, and I still need to check for one. Anything that referred to the old second AppModule by name must switch to AppModule2.

A test should check that the graph compiles and resolves. It should show that two lookups of a @Singleton binding, such as FirebaseMessaging or LocalizedResources, return the same instance within one component, while an unscoped one such as EventBus2 returns distinct instances. It should also confirm that the four named Moshi instances are separate bindings and that the "executor_thread" and "main_thread" schedulers are not confused.